The model members injectors, such as RefundCOrderListModel_MembersInjector, implement an unclear interface named c.g_2. They should implement Dagger's standard MembersInjector instead, so the injection code reads clearly and works with the rest of the Dagger setup instead of an unclear type.

At present RefundCOrderListModel_MembersInjector imports c.g_2, implements g_2<RefundCOrderListModel>, and its static create factory returns g_2<RefundCOrderListModel>. It holds providers for Gson and Application and sets those two fields on an existing instance. The name g_2 says nothing about its role. The class clearly plays the part of dagger.MembersInjector, so it should name that type. I swap the import, the implements clause and the return type of create to MembersInjector. The providers, the constructor and the create body stay as they are.

This is not a one-file fix. The sibling injectors, among them SearchModel, ReportModel, WebViewModel, OverApplyModel, PlayViewOverModel, LiveModel, YCAddGoodsModel and YiChengFeedBackModel, need the same swap. Callers that hold the result of create as g_2 probably need updating too, and I still need to check that nothing else relies on c.g_2. A compile of the injectors plus a check that create returns a usable MembersInjector whose injectMembers sets both fields covers the change.